The generated database implementation hardcodes the package "com.soltetor.litez_orm.on_track" when it refers to each DAO's _Imp class and each entity's _Formatter class. It breaks in any project whose generated code lands in another package. These references should follow the actual package of the generated code.

Right now DatabaseImpBuilder refers to the other generated classes with ClassName.get and a fixed package string. It does this in two places: the field initializer that builds each DAO's daoName+"_Imp" instance, and the statement that constructs each entity's _Formatter. That string probably comes from a sample app. Anyone else's generated database class would then import or name classes in a package that doesn't exist, and compilation would fail. The builder already has a packageName in scope. I assume it is the package the _Imp and _Formatter siblings are written to, though I still need to confirm that the DAO and formatter builders really emit into that same package. Using packageName keeps the references in step with where the files are written.

I'm also doing unrelated cleanup elsewhere: unused imports, stale comments, redundant locals and casts. It doesn't change behaviour, except that EntityClassParser.toString now prints foundFields once, under that name.

A useful test is to run the processor on entities and DAOs in an arbitrary package. The generated database class should then reference X_Imp and Y_Formatter in that package and compile.